The toolbar click handler no longer matches the current zoom view and edit-history record APIs. Its undo path and its zoom reset both use member names that differ from the rest of the editor, so they need to follow the same accessors and scale entry point the other callers use.

The toolbar handler steps back through `EditHistory`. On undo, for a `RotateRecordDataBean`, it calls `getSrcData()` Java-style and hands the result to `applyRotateRecord`. The zoom branch calls `zoomView.reset()` and then `zoomTo(50.0F)` before setting `zoomSeekBar` progress to 100. The sticker rotate controllers are moving their scaling calls to `scaleBitmap`, and the history records now expose `srcData`/`newData` as properties. This class should follow the same names rather than keep its own alias, so undo and zoom keep working.

I'll read `srcData` as a property and call `scaleBitmap(50.0F)` after the reset. The existing null check on `zoomView` stays, because `canvasView.zoomView` can be null. Other callers of `zoomTo` or `getSrcData` across the project still need a look. A test should check that undoing a rotate record reapplies its source data and lowers `stepIndex` by one. It should also check that the zoom toggle leaves the view scaled with the seek bar at 100.